The Ludo loading screen no longer builds against the current screen framework and its helper classes. Its lifecycle overrides, its skeleton calls, and several calls into the platform, sound, wallet, utility, debug and game view classes all use names that no longer exist. Many of its empty overrides now point at methods the base class doesn't declare, so their override annotations fail. The screen needs to compile again and keep its loading behaviour: it shows the idle dice animation, loads assets off the render path in stages, and then hands control to the Ludo or Snakes and Ladders game.

The screen works like this today. The constructor sets `screenName`, loads the background, and starts the "idle" animation on the loading dice skeleton. It finds `hudBone` and updates the skeleton twice before it stores `hudBoneBaseY`, so the base is the posed Y and not the setup value. `draw` renders the background centred on half of `frameState` and `stateFlag`. It then re-applies the HUD offset from that stored base and renders the skeleton. `updateLoading` is a three-call state machine. The first call starts the loading thread, sets `loadingThreadStarted` and returns. The next call loads config, scales, sounds, VFX pools, bitmaps, confetti and the HUD, initialises whichever play view is active, handles the offline wallet, and exits the thread. Any call after both flags are set starts the level. Around all of this sit eleven empty overrides: `onActivate`, `onStart`, `onShow`, `onTouchDragged`, `onTouchDown`, `onTouchUp`, `onMessage`, `onCommand`, `onKeyDown`, `onKeyUp` and `drawUnderlay`.

The Screen base class and its collaborators have moved to a different vocabulary. The field is now `name`, the draw hook is `paint`, and the per-frame hook is `update`. On SpineSkeleton, the call is `playAnimation` for a named animation and `updateFrame` for a tick. The sibling screens being migrated alongside this one follow the same pattern, for example ScreenMatchMaking and the two game-settings screens. So this file has to follow the same mapping, or the build breaks.

I'll rename the call sites to the new API instead of adding compatibility aliases to the base class. Aliases would keep two names for each lifecycle hook, and every other screen is already moving to the new names. The empty overrides the base no longer declares should go entirely. Leaving them as plain methods would be dead code that nothing calls, and keeping the annotation won't compile. The empty hooks that still exist stay as they are: `onBackPressed`, `onResume`, `onPause` and `onResize`.

Several helper calls also change. `PlatformService.startLoadingThread` and `exitLoadingThread` become `refreshGameState` and `resetGameFlags`. Also affected are `SoundManager.loadLudoSounds`, `BurstingConfettiGenerator.setActive(false)`, `OfflineLevelWallet.loadConfig` and `useOfflineLevel`, `Utility.isInternetConnected`, and `Debug.debugMode`. On the views, `initializeBoard` and `loadBoardData` take over game-data loading, `createScreens` takes over initialisation, and `setPendingScreen` and `queueScreen` clear the next screen. The music call becomes `MusicManager.stopMusic`. Some of these names read differently from the old ones, notably the music call, the thread calls and the confetti call. I still need to look at each target to confirm it does what the loading screen relied on before, not just that it compiles.

The edge cases are mostly about keeping the ordering intact. The two skeleton ticks must still run before `hudBoneBaseY` is read, or the HUD offset will be measured from the wrong base. `paint` must keep subtracting `hudOffsetY` from the stored base each frame, so the offset never accumulates. In the catch path, the thread should still only be reset when the current thread is the loading thread, or when no loading thread is recorded. The wallet failure stays caught on its own, so it can't escape to the outer catch. The offline-level check still needs both conditions: no internet, and one of passAndPlay, vsComputer or snakesNLadder. In `sendLevelStartAnalytics`, the "streakSnL" key stays the same, and only its getter is renamed to `getStreakSnL`.

A test should drive `update` three times and check each stage. The first call only starts the thread. The second loads everything and ends the thread. The third clears the pending screen and, for the Ludo view only, calls `startGame`. A second test should make a loader throw and confirm the thread reset follows the thread-id rule. A third should confirm that `hudBoneBaseY` equals the posed Y after construction.